The OIDC credential setup writes its callback properties under hand-typed string keys. If these drift from the keys the MongoDB driver actually reads, the callback is silently ignored and OIDC login fails. The keys should be tied to the driver's own definitions.

Right now MGOidcCredentials attaches the callback with withMechanismProperty, keyed by the literals "OIDC_HUMAN_CALLBACK" and "OIDC_CALLBACK". The human callback is chosen only when the mechanism string equals "OIDC_HUMAN_CALLBACK". Anything else, null included, gets the machine callback. The risk is that the literals are only as good as our memory of the driver's key names. A typo or a future rename in the driver would compile fine and simply leave the callback unused. MongoCredential exposes OIDC_HUMAN_CALLBACK_KEY and OIDC_CALLBACK_KEY, so I'll key off those and let the compiler track them.

The mechanism comparison also uses the literal "OIDC_HUMAN_CALLBACK". That string is our own connection setting, not a driver key, so I'm leaving it and its selection logic as they are. A test should build credentials for both branches and assert that the driver sees the expected callback type under each key.